When an IconTitleView is given a title through the it_title attribute, the title does not appear in its tv_title label. Screens that use the widget show an empty or wrong caption. The title set in the layout should appear in the label.

In IconTitleView's init, the view inflates its layout and looks up image with findViewById. tv_title is never looked up there. When the code reads the styled attributes afterwards, it probably finds the field null and skips setting the text, so it_title is silently lost. The fix is to look up tv_title next to image, right after inflation and before obtainStyledAttributes runs. I still need to check how the attribute block guards tv_title, and I'm assuming it mirrors the null check it uses for image. That check stays as it is, so a custom layout without a title label still works. I keep the lookup in init instead of setting the text lazily, because the existing structure already resolves child views there.

For the test, I'll add a case to UiKitTest. It builds an activity with Robolectric, using AboutActivity as a host, and constructs IconTitleView with an attribute set that gives it_title the value "标题". It then asserts that the tv_title TextView holds that text. This pins down that the attribute reaches the label.